In SymbolDecoder, the local variable `s2` carries two unrelated meanings. In the numeric `&#` branch it holds an integer code point. In the named-entity lookup and in the second decoding routine it holds an entity name string. All of this sits beside the input string `s`, so a reader can easily mistake what `s2` holds at any point. I want each of these locals renamed so the name says what it holds. Decoding output, index advancement and the logging to standard output must stay exactly as they are today.

Right now the numeric branch declares `int s2`, fills it from `parseInt(s, i+2)` and casts it to char. Then it appends either that char or a space, depending on `Character.isLetterOrDigit`. A few lines later, inside the loop over `symbols.keys()`, a `String s2` holds each candidate entity name. That name is matched with `s.startsWith(s2, i)` and used to advance `i`. The second routine reuses `s2` again, this time for the substring between `i` and the next ';'. It looks that substring up in `symbols`, prints it, and appends its replacement, or the substring followed by ';' when there is none. Being one character away from `s`, the name invites confusion between the input and the token.

I will rename the integer to `code` and both string uses to `entity`. The declarations live in separate blocks, so the two names never collide. I could have picked one generic name for all three, but that would keep the int/string ambiguity I'm trying to remove. Every reference has to follow the rename. That covers the cast, the `getProperty` calls, the "found " print, the fallback `append(...).append(';')`, and both `i +=` length advances. One missed occurrence would either fail to compile or bind to an outer variable. The other renames going in alongside this one (`byteValue`, `c`, `obj`) are independent and don't touch this class.

Behaviour must not change. A test should decode strings with a numeric reference like "&#65;", a non-alphanumeric numeric code, a known named entity with and without a trailing ';', an unknown entity, and a trailing '&' with no ';'. It should then compare the output, and the standard-output log of the second routine, against the current results.